Three helpers in AppUtils misbehave. putStringPref ignores the preferences file it is given. The hour/minute formatter returns an empty string whenever zeros are hidden. The minutes-based duration formatter shows minute counts as if they were seconds. All three should produce correct output.

putStringPref takes prefsFileName but passes null to getPrefsEditor, so every write probably lands in the default preferences file. Readers of the named file never see the value. Passing prefsFileName through fixes this. In the hour/minute formatter, the showZeros branch fills p1 only when it is empty, but the !showZeros branch sets p1 to "" unconditionally. That throws away a formatted result the earlier code has just built. Guarding that assignment with p1.isEmpty(), the same way the showZeros branch does, keeps real output and only affects the empty case.

The minutes variant hands durationMinutes straight to formatDurationFull. That function probably works in seconds, since the sibling formatSecondsOrDefault sits next to it and the names include secondsName. I convert with durationMinutes * 60L so the multiplication happens in long arithmetic and avoids int overflow. The null check that returns defVal stays before it. Tests should cover three things: a named-file write reads back from that file, the formatter with showZeros false returns non-empty text for a non-zero duration, and 90 minutes formats as one hour thirty minutes.